The grid's tap listeners, TextClickListener among them, implement the table library's click interface through a cryptic type, l.b_2 from d.a.a.l, with a callback called just a. That is hard to read and maintain. They should implement the library's readable click-listener interface with a descriptive callback method, so the code can be understood.

TextClickListener implements l.b_2<String, FirstHeaderView> imported from d.a.a.l, and overrides a(String, FirstHeaderView, int, int) with an empty body. Its sibling listeners, such as HeaderClickListener, RowClickListener, AddRowClickListener, RelationClickListener, NewRowClickListener, DataCellClickListener and both CellSelectListener classes, use the same unclear type. The fix is to point all of them at TableFixHeaderAdapter.ClickListener from com.inqbarna.tablefixheaders.adapters and rename the override to onClickItem, keeping the generic types and parameter order. Doing only this file is not an option: the adapter that takes these listeners has to expect the same interface, so every implementer changes together.

Beyond the listeners, field reads on the table view move to readable names too. CellSelectListener uses firstRow and rowViews in place of f and m. Other callers probably still need a look. TextClickListener's body stays empty, so its behavior is unchanged. A test should confirm that the project compiles and that a tap on the first header still reaches onClickItem without effect.